When the test driver runs the app under Robolectric, any SurfaceView on screen never gets told that its surface exists. Robolectric doesn't fire the SurfaceHolder callbacks that a real display would fire, so the surfaceCreated and surfaceChanged hooks are never called. Code waiting for a surface before it starts rendering or playback therefore just stalls in tests, and player screens can't be exercised end to end. The driver should act like a real display: when a SurfaceView is shown and has been laid out, its callbacks should run once, with the view's size.

Right now the frame-capture step in AppDriver sizes mFrame to the decor view and draws the decor into it. Nothing else happens there. Any SurfaceView in the hierarchy keeps its Robolectric FakeSurfaceHolder with callbacks registered, and none of them ever fires. Player code that binds a holder and waits for the surface to come up probably never gets past that wait, which is why the playback flows can't be driven.

This capture point already runs every time the driver renders a frame, and it already holds the decor. So I can walk the view tree from there. The walk skips branches that aren't shown, using the existing shown helper. For each SurfaceView with a nonzero width, I fetch the fake holder through shadowOf and call surfaceCreated and then surfaceChanged on each callback. surfaceChanged gets RGBA_8888 and the view's own width and height. I could instead fire callbacks at the moment each view is attached. Hooking into capture is simpler, though, because by then layout has happened and the size is real.

It must fire once per view, not on every frame, because repeated surfaceCreated calls would confuse consumers. I'll track handled views in a set backed by a WeakHashMap so that views from finished activities don't leak. I add to that set only when width is above zero, so a view that isn't laid out yet is retried on a later frame. I iterate over a copy of the callback list in case a callback registers or removes callbacks while it runs. One limit remains: a view that is shown again later, or that changes size, won't get a second notification. That is acceptable for now but worth knowing.

With real surfaces arriving, playback tests do more work on real threads and need more time. The polling loops in NewPlayerPlaybackTest.waitFor and the bitrate wait in MediaPlayerManagerTest go up to 1000 iterations. A test should check that a shown SurfaceView's callback sees created and changed exactly once, with its laid-out size. It should also check that the callback doesn't fire again on later frames, and that a zero-width or hidden view gets nothing.